Hovering over a point on the braking characteristic in the line chart shows a tooltip with both coordinates rounded to whole numbers, so fractional values are lost. The tooltip should show the real values with a few decimal places, enough to read the characteristic precisely.

The renderer's tooltip generator is a StandardXYToolTipGenerator with the pattern "{1}, {2}". It formats x and y with DecimalFormat("#"), which drops every fractional digit. For a braking characteristic whose values are probably fractional, 12.4 and 12.6 both read as integers, so the tooltip hides the detail the user wants. The comment above says relation points show their own channel values (see StandardXYToolTipGenerator), and the number formats apply only to the braking series. So changing the formats leaves those points alone, though I'd still want to confirm that generator's behaviour.

I'll use "0.###" for both axes. It shows up to three decimals, keeps a leading zero for values under one, and drops trailing zeros, so whole values still look like integers. A fixed "0.000" would clutter round numbers. The "{1}, {2}" pattern stays as it is, and I'll update the comment to match. A test should check that a braking point at 0.5 shows as "0.5", that 3.0 shows as "3", and that a value with more than three decimals is rounded to three.